The main screen has two problems. The external-storage watcher is set up but never actually watches, so no file events are ever logged. Also, if the user has not granted storage permission, the tabs and pager are never built, yet typing in search or triggering a refresh still tries to reach the tab fragments and can crash. The watcher should really observe storage while the screen is alive and stop when it is destroyed. Search and refresh should do nothing when no pages exist.

Right now `startFileObserver` builds an anonymous `FileObserver` on `Environment.getExternalStorageDirectory()` with `ALL_EVENTS` and throws it away. It never calls `startWatching`, so `onEvent` with its two `AppLogger.log` calls can never fire. The existing comment even says so. A `FileObserver` that nothing holds can also be garbage-collected, and then it stops delivering events. So starting it is not enough on its own. I keep it in a private `fileObserver` field so it stays reachable, call `startWatching()` right after creating it, and add an `onDestroy` that calls `stopWatching()` before `super.onDestroy()`. Pairing the stop with destroy rather than `onStop` keeps it watching for the whole life of the activity. I still need to check that `startFileObserver` has run on every path that can reach `onDestroy`, because the field is only assigned there.

The second problem is `filterCurrentTab` and `refreshCurrentTab`. They switch on `currentTab` and call into `folderFragment` and the other fragments. When storage permission was not granted, the pager is never set up, so `pagerAdapter` is null and those fragments probably are too. An early return when `pagerAdapter` is null avoids reaching into fragments that do not exist. I use it as the signal because it is the one object that exists only once the pages are built. It is better than checking each fragment inside the switch.

Tests should cover two things. First, search text and refresh with permission denied cause no crash. Second, with permission granted, file activity under external storage produces observer log entries while the activity lives and none after it is destroyed.